In history map mode, if the backend refuses the years request for a city (for example, an HTTP 500), the app should stay up. It should show the chosen city's name and an empty year list, not crash on the error answer. Error answers carry no years.

The history mode test covers the happy path today. It taps the hot city, picks a city, and checks that the year list fills and that showHistoryMap gets a tile URL for the chosen year. It never tests an error answer from the years endpoint. The code that reads that answer probably expects a years field. An error body has none, so the parse likely hits null and the app crashes. The weather layer has the same problem when its range request fails and the answer has no URLs, so both readers need a null-tolerant path that yields "nothing" instead of throwing.

The fix belongs where the answer is read. Treating a missing years field as an empty list keeps the UI consistent with no special error branch. For the test, I force a 500 on the guangzhou years path and select 广州. Then I check that tvHotCity shows 广州 and that rvYearList has no tvYear entries. The existing crashes check still runs at the end of the test.